Running the DB upgrade patches on PostgreSQL fails at the process-engine step that adds the REMINDTIMES and DELAYTIMES columns. PostgreSQL currently reuses the SQL Server statements, but it cannot parse the SQL Server form that puts one ADD in front of several columns. That leaves an upgraded PostgreSQL database without these columns. The step should run cleanly on PostgreSQL and give existing rows the same initial values that SQL Server gets.

Right now forPostgreSQL just calls forSQLServer, and a comment in forSQLServer says PostgreSQL reuses the method. The SQL Server path issues "ALTER TABLE WFC_TASK ADD REMINDTIMES smallint,DELAYTIMES numeric(12,0)", with a single ADD for two columns. PostgreSQL rejects that form because every column needs its own ADD. The patch-run test also lists Upgrade10 among the patches PostgreSQL cannot run.

I could add a PostgreSQL branch inside forSQLServer. I would rather give forPostgreSQL its own statements and keep the SQL Server path untouched. For PostgreSQL that means adding REMINDTIMES to WFC_PROCESS and setting it to 0. For WFC_TASK and WFH_TASK it means adding REMINDTIMES and DELAYTIMES with a separate ADD for each column, then setting both to 0. This probably matches what the SQL Server path sets up for WFC_PROCESS and WFH_TASK, but I still need to check that, since I am only sure about the WFC_TASK statement. The stale comment in forSQLServer should also stop saying PostgreSQL reuses it. Upgrade26 and Upgrade87 have the same problem, Upgrade48 fails on its parenthesised "ADD (col VARCHAR(225))", and they get fixed alongside this one. The PostgreSQL patch-run test should then expect no failures at all, not a list of known exceptions.